The J37 survey-order tests only cover an order that is opened from its push notification, plus replying to it and listing the replies. The everyday route is not tested at all: the agent opens the Apps tab, taps the 调单 entry, sees their survey orders and opens one. That path could break and nothing would catch it. It needs end-to-end coverage. The list should hold only the logged-in agent's orders, newest first. Each row should show its number. Tapping a row should open that order's detail with the correct order and reply status.

Today SurveyOrderTest extends PushTestBase and works only from a push. It opens an order, sends a reply with text and a picture, and checks the replies in the lv_reply_records list. The class comment says exactly that. No test in SurveyOrderTest goes through MainActivity, so the survey-order list screen, DallotListActivity, and its SurveyOrderAdapter are never exercised. I want a test that follows the user's real route and update the class comment to name it.

For navigation I log in, launch MainActivity and set the ViewPager vp_2 to page 2, the Apps tab, then let it idle. I don't want to hardcode the position of the entry in the gv_app grid, because the set of entries can differ, and a fixed index would break quietly. So I walk the grid's adapter, match the ShopInfo whose getName() is "调单", and performItemClick on it. After that, followNavigation should give me a DallotListActivity. If the cast fails, that already tells me the entry routes somewhere wrong.

The data assertions need care. The fixture probably has orders for both A100001 and A100002. The logged-in agent should see exactly two orders, so I wait until getCount() is 2. Then I check the order: DD202401050001 first and DD202312200007 second, which pins down newest-first sorting. The same count of 2 also shows that A100002's order is filtered out. I should confirm the fixture really holds those three orders with those owners and dates.

A RecyclerView under Robolectric doesn't bind its view holders until it is measured and laid out. I measure and lay it out explicitly at 1080 by 6000, large enough that both rows are bound, and then call findViewHolderForAdapterPosition(1). Using the adapter's items alone would skip the binding code, and that code is what puts text on screen. The second row's lrt_order_no shows T202312180007, not the DD number. So the row binds a different field of the bean than getOrder_no(). I assert the text the row actually shows, which catches a wrong field being bound, and I check that this value comes from the fixture.

Finally I click that row and follow the navigation to DollotDetailActivity. Then I wait until the detail's lrt_order_no right-hand text reads DD202312200007, using the existing right() helper, and assert that lrt_reply_status shows 已回复. This proves the click passes the correct order to the detail screen, not the first one or the one from the push test, and that the detail loads its reply state. Waiting on the order number rather than asserting at once covers the asynchronous load.